Our Java sources check nulls through the project helper AppUtils2 (checkParameterNotNull, checkNotNullWithName), while the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. These classes already depend on the Kotlin runtime. Having two ways to express one check is confusing and keeps a homegrown wrapper alive. Please move parameter and expression null checks in the adapters, view models, listeners, callbacks and data helpers onto the Kotlin intrinsics. Keep the same names in the messages and the same points where the checks fail.

In BrokerAdapter, the code checks the holder in onBindViewHolder and the parent in onCreateViewHolder with AppUtils2.checkParameterNotNull. It does the same for the context it reads from the parent, under the name "<set-?>". The results of brokers.get(i) and the inflate call go through AppUtils2.checkNotNullWithName. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue a direct replacement, and the wrapper can go.

I map the calls one for one. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. I keep every name string, including the odd "<set-?>" on the context, so any failure message still names the same thing. I leave the order of the checks alone. The bind check on the list element stays inside the try block, so a null there is still caught and logged and the row keeps its old text. The parameter and inflate checks stay outside any try, so they still fail as before. The behaviour should match if AppUtils2 throws the way the intrinsics do. I still need to confirm which exception types AppUtils2 throws before I trust that.

Other files need the same swap: IdentifyCodeAdapter, ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel and AesStringCipher. IdentifyCodeAdapter keeps its AppUtils2 import, probably for other uses. In each file I drop the import only if no other call still uses it. A test should bind a valid broker and check the name text. It should also check that a null parent in onCreateViewHolder still fails with a message that names "parent".